The serializer for SetOptimizationPlanReq, and several sibling serializers in the setting and trial packages, are written against short, unclear type and method names such as g_2, b_2, d_2, e_2, He.c_2, and calls like d, s, x and c. Nobody can tell at a glance that these are the standard kotlinx.serialization descriptor, decoder, encoder and serializer types. The serializers should read in terms of the real kotlinx.serialization API, with the same wire behaviour: one required integer, optimize_data, at index 0. That way they can be reviewed and maintained like ordinary serializers.

Today SetOptimizationPlanReq$$serializer implements GeneratedSerializer but spells every collaborator with an unclear name. The descriptor field and getDescriptor use g_2. deserialize takes a d_2, opens a b_2 through decoder.d, loops on s(desc) and reads the int with x(desc, 0). Index -1 ends the loop, index 0 sets seen to 1, and any other index throws o_2. serialize takes an e_2, opens a Ke.c_2 through encoder.d, writes through g(0, value.optimizeData, desc) and closes with c. childSerializers and typeParametersSerializers return He.c_2 arrays, and the class carries an @c_2 marker annotation. The logic is plain generated-serializer code. The names are the only thing that hides it.

The need is readability and a real link to the library. I want each class referred to by the kotlinx.serialization type it really is. Those types are SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer and UnknownFieldException. The calls become beginStructure, decodeElementIndex, decodeIntElement, encodeIntElement and endStructure. The marker becomes kotlin's @Deprecated with the usual synthesized-declaration message. IntSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer are already imported from kotlinx.serialization.internal, so this finishes the job and does not mix two styles.

I am not wrapping the unclear types behind local aliases or helper methods. That would add a layer and still leave the real API hidden. Renaming in place keeps the control flow exactly as it is: the same seen bookkeeping, the same single-element loop, the same constructor call new SetOptimizationPlanReq(seen, optimizeData). The diff stays a pure type-and-call translation. I am also leaving l_2.g as it is. It is used as the null check on decoder, encoder and value, and I don't have a confident library name for it, so renaming it here would be a guess.

The one spot that needs real care is argument order on the encode side. The old call passes index, value, descriptor. CompositeEncoder.encodeIntElement takes descriptor, index, value, so I have to reorder the arguments, not just rename the method. If I get that wrong it will probably still compile in some form, but it would write the wrong thing. The comment above that call still describes the old order, and the comment in deserialize still mentions o_2, so both need a look so they don't mislead. decodeIntElement keeps descriptor then index, which matches the old x call.

This has to happen consistently across the sibling serializers too: DeleteAccountReq, SetOptimizationPlanResp and VelnoVoRewardDataDto get the same import set and the same renames. DeleteAccountReq additionally needs decodeStringElement. The model import moves from org.draririo.agent.setting.data.SetOptimizationPlanReq to app.setting.data.SetOptimizationPlanReq, while the serializer itself stays in org.draririo.agent.setting.data. I still need to check that the model class really lives at that path and exposes optimizeData and the (int, int) constructor the serializer calls. Otherwise this file won't build.

A test should do a JSON round trip of SetOptimizationPlanReq with a given optimize_data value. It should check that the encoded form carries that value under element 0 and that decoding returns an equal object. It should also check that decoding input which yields an index other than 0 or -1 raises UnknownFieldException. A missing optimize_data leaves seen at 0, so the test should pin down what the model constructor does with that mask.